The binding implementations for the Plus conversion screens, including the FAQs layout, take their binding component as a type `d` and set text through `a.a`. Both come from the `com.microsoft.clarity` package, and it is unclear what they are. They should use the data binding library's own binding component type and its standard text adapter. That way the classes build against androidx data binding, and titles such as the FAQs heading show reliably.

Both constructors in LayoutPlusFaqsBindingImpl accept a `d` as the binding component. They pass it unchanged to mapBindings and the super constructor, with three slots: root, heading and list. In executeBindings, when `dirtyFlags & 0x6L` is set, the title goes onto headingFAQs through `com.microsoft.clarity.a1.a.a`. The class extends androidx's ViewDataBinding, so mapBindings and the base constructor probably expect the library's DataBindingComponent. The unclear `d` type and the `a.a` helper tie this layout to something outside the binding library. The fix is to import DataBindingComponent for both constructor signatures. The text write goes through the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which matches how the view casts are already written. I prefer this to keeping a local alias or a wrapper around the unclear helper, because the standard adapter is what the layout's text binding means. The slot count, the view order and the dirty-flag masks stay as they are.

A null or unchanged title is the main edge case; the standard adapter probably handles both without extra work here. The same swap has to happen in the sibling bindings: save-on-plus, plan CTA, plus-in-numbers, instead-monthly-plan and other-benefits. LayoutPlusFaqsBinding and the binder mapper still need a look to confirm that their constructor types agree. A test should inflate the layout, set a component and check that the heading shows its title. It should also check that construction works with a null binding component.